The resampler hands interpolation jobs to interpolators in its own form: a source and destination array of bytes, shorts or ints, their sizes and regions, and a slice of destination rows given as a start row and a row count. It also asks each interpolator for its mode. The Interpolator base class has no such entry point, and AbstractInterpolator cannot sit under it. Both kinds of interpolator should accept resampler jobs, including partial row slices, and report their mode the same way.

Interpolator is an abstract class implementing Interpolatible. Its work runs through interpolate with a DataInfo that carries a Type, the arrays, sizes, regions and an exclusive row range, destStartRow to destEndRow. AbstractInterpolator still declares "implements Interpolator", which cannot work against a class. Its implementations are written against applyToBytes, applyToShorts and applyToInts, which take a start row and a row count. I want one path: the resampler builds a request, calls apply on any Interpolator, and the base class converts the request into a DataInfo. End row is start plus count. AbstractInterpolator then extends Interpolator and overrides interpolateByte, interpolateShort and interpolateInteger to turn the range back into a count for its apply methods.

The request carries its own element type, BYTE, SHORT or INTEGER. I map it to Interpolatible.Type by name, so I need to check that Type really has constants with exactly those names. InterpolationTypeUnsupportedException gets a matching constructor that does the same mapping. By default a request covers the whole destination region: start row 0, row count equal to the region height. The resampler can narrow that for slicing.

Mode reporting can loop. The base getType delegates to getInterpolatorType. In AbstractInterpolator, getType is redeclared abstract and getInterpolatorType returns getType, so every subclass there must implement getType or it will not compile.

Tests should pin down several things. A partial slice writes only its rows and leaves the rest untouched. Each element type reaches the right typed method. A default request fills the full region. getType and getInterpolatorType agree for both kinds of interpolator.